After the phone restarts, medication reminders are not reliably rescheduled. The boot receiver reads the undone alarms, but it only ever picks up the first one, so every other pending reminder is lost until the user opens the app. The receiver also uses a Jalali date class and alarm field names that the rest of the code no longer agrees with, so it does not fit the current alarm model. After a reboot, every alarm that is not done should be rescheduled, using the same alarm record and Persian date handling as the other screens and the background service.

Right now the receiver runs "select * from Alarm where done=0", then wraps the row-reading code in `if (cursor.moveToFirst())`. That reads a single row, builds one `AlarmItem`, and adds it to `res`. The later loop over `activeAlarms` only schedules a `PendingIntent` for alarms that made it into that list, so a user with three pending reminders gets just one back after boot. The data is all in the table. It is the read that drops it.

The fix for that is a plain `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so the first call lands on row one, and an empty result never enters the body. That is the usual way to walk a cursor, and it avoids mixing `moveToFirst` with a do/while. Each row still gets its own `AlarmItem`, and since `alarm.id` feeds the request code of `PendingIntent.getBroadcast`, every alarm keeps a distinct pending intent.

The second problem is naming. `AlarmItem` is now one class with one field per column: `nameDaro`, `repeatTimes`, `nameYadavar`, `tozihYadavar`, `elatYadavar`, `usageCount`, `alarmRepeate`, `alarmVolume`, and so on. The receiver still assigns to `drugName`, `repeatTime`, `reminderName`, `reminderDescription`, `reminderReason`, `doseCount`, `alarmRepeat` and `volume`, which do not match those fields. I'll point each column at the field that `EditYadavar` and the service already use, and leave the column names in the queries as they are.

For dates, the receiver imports a `JalaliCalendar` from `app.cynetia.alarm`, while the service imported one from `app.cynetia.common`. I'd rather not keep two of them around. `AppService` and `EditYadavar` are moving to `app.alarm.PersianDate`, so the receiver should use that too. It has `fromGregorian` and `setIranianDate`, public `year`/`month`/`day`, and getters for the Gregorian side. I considered keeping the old class and changing only the fields, but then boot scheduling and the service could convert the same stored date in different ways. One converter is easier to trust. The mapping is direct: `setFromGregorian` becomes `fromGregorian`, `jalaliYear` becomes `year`, `setFromJalali` becomes `setIranianDate`, and the `gregorian*` fields become their getters.

One edge case needs care. The receiver passes `Calendar.MONTH` into `fromGregorian`, and that value is 0-based. `PersianDate.fromGregorian` accepts it leniently and reads month 0 as the previous December, but the date it ends up converting is a month earlier than today. Around Nowruz that can change `jy`. The "time has passed" check also compares `getGregorianMonth()`, which is 1-based, against that 0-based `m`. I am not changing either of these here, but both still need a look. The year-rollover check as a whole deserves scrutiny at month and year boundaries.

Tests should pin down three things. With several rows where `done=0`, boot should schedule one alarm per row, and an empty table should schedule none. `setIranianDate` should give the expected Gregorian day for a few known Persian dates, including the first day of the year and dates in the 30-day second half. Round-tripping a date through `fromGregorian` and `setIranianDate` should return the same day. The rest of the project probably still uses the old field names or date class in places, so it needs a compile pass to catch any leftover references.